The seller app's Robolectric tests borrow helpers from each other. The services-manage test statically imports from the publish-service test class and a separate seller-flow class, and it reaches into private pull-to-refresh fields by reflection. Helper names are vague or duplicated: `says`, `root`, `tab`, and a mix of `TestSupport.next` with bare calls. Any change to one test class can break unrelated tests, and readers can't tell where a helper lives.

I want every test to draw its shared setup and UI helpers from one support place, with clear names. The behaviour each test checks must stay exactly the same.

Today ServicesManageActivityTest builds its scenario from three sources. It gets `certifiedLogin`, `confirm` and `returnResult` from SellerFlow. It wildcard-imports PublishServiceActivityTest for `addPerson`, `addService`, `tab`, `rows`, `row`, `item`, `list`, `text`, `root`, `says`, `services` and `value`. It also calls some TestSupport methods qualified and some unqualified. Loading more pages works by pulling `mOnRefreshListener` out of the `PullToRefreshBase` with ReflectionHelpers and calling `onPullUpToRefresh` on it directly. Opening a row casts `list(all)` to ListView just to read `getHeaderViewsCount`. So one test class depends on the internals of another test class, and the same pattern is copied in OrderFragmentTest, PublishServiceActivityTest and ConvenienceScreensTest. OrderFragmentTest even keeps its own public static `newSeller` for other order and notification tests.

I'll make TestSupport the single home for these helpers and switch each test to one `import static com.belreria.seller.TestSupport.*`. I could keep PublishServiceActivityTest as the shared base, since many helpers already live there. But that makes a test class a library and hides the dependency, so I won't. I'll also rename the vague helpers so call sites read as intent. `says` becomes `tapExpectingToast`. `tab` becomes `pagerTab`, which says it reads from a ViewPager. The reflective pull-up moves behind `pullUp(pull)`, so the private field name is written in one place only. `text` takes the activity directly, so callers no longer wrap it in `root(...)`. `list` should return a ListView, so the cast goes away.

Seller setup splits into steps that can be combined. `certifiedSeller()` returns the registered, certified seller as a JsonObject. `storeLogin(...)` persists the login for screens started directly. PublishServiceActivityTest uses `loginToMain(mobile)` instead to go through the real login screen. This replaces both `certifiedLogin()` and the inline register/certify/login code in PublishServiceActivityTest. `addService` now takes the charge settings as explicit arguments, `(seller, title, person, 1, 80, 0)` here. The hidden default in the old three-argument form isn't something this test should rely on, because the promotion step asserts an original price of "80元". I'm reading the extra arguments as charge type and price, but the meaning of the trailing `0` still needs a check against the TestSupport signature.

Edge cases are about keeping behaviour the same, not about new logic. `pullUp` must trigger the same listener the old reflection did, or the "second page" wait for 21 rows will time out. `returnResult(a, sales)` must still feed the ServiceSalesActivity result back to ServicesManageActivity. `next` must still pick up the most recently started activity of the given class. One thing to watch with the wildcard import: TestSupport must not expose a name that clashes with the remaining explicit imports, such as `assertEquals`. And no leftover import, like the static import of `PublishServiceActivityTest.*`, may stay behind and make a call ambiguous.

Other files need the same treatment. OrderFragmentTest drops its `String[]` seller and `newSeller` in favour of a JsonObject plus named service ids. PublishServiceActivityTest loses its role as a helper host. ConvenienceScreensTest drops its own reflection. Other order and notification tests that called `OrderFragmentTest.newSeller` or SellerFlow will need a look, and SellerFlow may end up empty.

The existing assertions are the check and should not change. That covers 20 then 21 rows after paging, "80元" and the "请输入价格" toast on the sales screen, the promotion flag, the prefilled edit screen reading "编辑服务|服务20|旧介绍|2" and "日常保洁|￥60|已选择|爽约包赔", and the saved title "新标题". If they pass unchanged against the relocated helpers, the refactor kept the behaviour.